On the writer's own profile, tapping an article always goes through the same path as a published article, whatever list it is in. For articles sent back for revision, or rejected, that is wrong. The writer needs to open the article's preview. From a revision's preview they should be able to reach the edit form with the article loaded, change it and save it back as a draft. Without this, a writer has no way to act on an editor's request for changes from their profile. There should also be a test covering that round trip.

Right now MyArticleAdapter's item click calls listener.onTopicClick with sender 1006, the category slug, the article and its position. It does this for every status the list is showing. That fits published articles, which the writer reads like anyone else. A revision or a rejected article, though, is not a readable public article. It should open PreviewArticleActivity, which already appears to pick what it offers based on a preview type. So in the adapter I branch on status. For WriterProfileActivity.publishedStatus the old listener call stays. For any other status I start PreviewArticleActivity with the article's randomKey and a "preview-type" of "preview-" plus the status. That way the preview decides for itself: a revision offers the edit form, a rejected one offers a new article. I considered routing this through the listener with a new sender code, but that would push status knowledge into every ArticleListListener implementation. The adapter already holds status, so it is the natural place. I also turn the NO_POSITION check into an early return to keep the branch readable.

The test in WriterProfileTest should pin down the whole revision path, not just the intent. It seeds one "revision" article for user-3 and opens the profile on revisionStatus. It taps the first row, checks that the current activity is PreviewArticleActivity and waits for the title to appear. Then it clicks bRevisi and checks that it lands in EditArticleActivity. It waits for etTitle to be filled with the original title, changes it and presses bSaveDraf. Finally it asserts that the server record under the same random_key now has the new title. Looking the record up by key proves the article is updated rather than a new one being created.

To support that, the write helper needs two adjustments. Titles contain spaces, and a key like "user-3-Perlu revisi" probably does not survive travelling through intents and request paths cleanly. So I replace spaces with dashes in random_key. The edit form probably loads and resubmits content, so seeded articles need a content field. The existing delete-draft test uses titles that also pass through this helper, so I should check that its expectations don't depend on the old key form. Its assertions read titles, not keys.

One edge case is that drafts now also go to the preview, with type "preview-draft". I still need to check that PreviewArticleActivity handles that type sensibly.